On the mine page's WebView, one back press jumps back two pages instead of one, skipping pages the user visited. The page should also load over https rather than plain http. Back should step back exactly one page per press.

The key listener on help_web checks only that keyCode is KEYCODE_BACK and that canGoBack() is true, then calls goBack() and consumes the event. A single press delivers both an ACTION_DOWN and an ACTION_UP event to onKey. Both pass the check, so goBack() runs twice. After the user moves through a few pages within the H5 app, one press lands two entries back. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so only the down event navigates. The up event then falls through to the existing non-consuming path. Reacting on the down event matches how back is usually handled. The Link field also changes from http to https, probably because recent Android refuses cleartext loads by default.

A test should push three history entries ("mine", then two more). It should call the registered OnKeyListener with a back ACTION_DOWN and then a back ACTION_UP, and assert that getGoBackInvocations() is exactly 1. The listener has to be fetched from the view's listener info, because the test WebView does not dispatch keys itself.